The login screen should offer a "Remember me" checkbox with exactly that label. The sign-in test does not check for it today, so the option could be dropped or given the wrong label without anything failing. It needs a test that pins it down.

Today signInReachesMainScreen starts the app and asserts that the first screen is a LoginActivity. It then signs in as anna.berg and checks that a MainActivity follows and that agent-anna holds exactly one session. Nothing looks at what the login screen offers before sign-in. The cheapest place to check is right after the LoginActivity assertion, while that activity is still in hand, so I add it there rather than in a new test. The new assertion needs an import of android.widget.CheckBox.

I look the view up as a CheckBox by R.id.rememberMeCheckBox and use !! so a missing view fails at once. I compare text.toString() with "Remember me" because the text is a CharSequence. The exact match catches a wrong string resource as well as a missing box. The label probably comes from a string resource, and the match assumes the test runs in an English locale. I still need to check that the layout and the resource id exist. I leave ticking the box, and what remembering does, out of this test. It pins only that the checkbox is present and what it says, and the existing sign-in path and session count stay as they are.